The mod's item classes, the wooden club among them, still use the old Forge item API: registry names set in the constructor, creative tab set through item properties, and tooltip text built with TextComponent. That API is no longer available on the newer Minecraft/Forge version being targeted. The wooden club should build there, keeping its tooltip wording, stats and repair ingredient.

Right now WoodenClubItem passes its tier, attack bonus 3 and speed -3.8f to SwordItem. It sets the creative tab by calling m_41491_ with RezeromcModTabs.TAB_RE_ZERO_TAB on its Item.Properties, and it calls setRegistryName("wooden_club"). In m_7373_ it adds its tooltip line as a new TextComponent. None of this works on the newer API. TextComponent is gone, and literal text now comes from Component.m_237113_. Registry names come from wherever the item is registered, not from the item itself. Tab membership is no longer set through Item.Properties. So I drop the tab call and the setRegistryName call, along with the imports they needed, and switch the tooltip to Component.m_237113_. The text stays the same, typo included.

The other item classes need the same changes. The "wooden_club" id has to be kept by the registration code, and the item still needs to reach a creative tab some other way. I still need to check both of those. A test should confirm the item registers as rezeromc:wooden_club, appears in the mod's tab, and shows the tooltip line after the base lines.